While a book is playing, the player service is supposed to save the listening position and send progress to the server every two seconds. Nothing checks this periodic save-and-send today. If it breaks, listeners lose their place and progress stops syncing across devices. It needs a test.

The test starts playback at chapter 12, position 1000, through the bound player service and waits until the player is actually playing there. It then overwrites the saved state with chapter 11, position 0. If the local prefs later show chapter 12 again and the book's server progress reaches at least 3, then the service's timer must have saved and sent. The usual waitFor moves the Robolectric clock forward, so main-looper callbacks could look like timer work. I give waitFor a mode that only idles the main looper and sleeps in real time. That way the only source of the update is the service's real-time timer.

Because that timer runs off the main thread, it will call getCurrentStreamPosition from another thread. ExoPlayer only answers on its application looper. ExoPlayback therefore has to post the read to that looper and block on the result. It should read the position directly when it is already on that looper, so it does not wait on itself.